The wallpaper-setting task is hard to follow: it routes through helpers with unclear names (`mc.e_2`, `t.g_2.b`, `androidx.appcompat.widget.q.a`, `c0.r_2.a`, `ne.a_2.b`). Nobody can tell from the code which screen each wallpaper type targets or how errors are logged. I want it to state plainly which screen each type sets and how failures are reported, with the user-visible behaviour unchanged.

Right now, `WallpaperSetTask` returns a unit value through `mc.e_2.a`. It picks its branch from `t.g_2.b(type)` and hands the scaled bitmap to `androidx.appcompat.widget.q.a` or `c0.r_2.a` for the first two cases. In the catch block it logs through `ne.a_2.b`. The third case calls `instance.setBitmap(scaled)` directly. Below API 24 the task always does a plain `setBitmap`. None of those names say what they do. Reading them, the first two cases are probably the home-screen and lock-screen setters, and the switch helper probably maps the 1-based type to a zero-based index.

I'll make those intents explicit. The branch becomes `type - 1`. Case 0 calls `WallpaperManager.setBitmap(scaled, null, true, FLAG_SYSTEM)` and case 1 does the same with `FLAG_LOCK`. The unit value becomes `kotlin.Unit.INSTANCE`, and the catch logs with `Timber.e`. The flagged `setBitmap` overload needs API 24, which matches the existing `SDK_INT < 24` early return, so that guard must stay in place. Any other type still throws `NoWhenBranchMatchedException` and lands in the toast path. The sibling click listeners need the same clarity, which means calling Glide's `with`/`asBitmap`/`downloadOnly`/`load`/`into` directly.

A test should confirm that type 1 sets only the system wallpaper, type 2 only the lock screen, and type 3 both. It should also check that an unexpected type produces the toast rather than a crash.